Asking for a skin download while another is running breaks the running one. The second request replaces the key the active download is tied to, and with a version check it can also try to remove a cached skin directory first. That removal fails whenever the directory holds files, so a fresh copy never replaces it. Separately, a user whose chosen skin is already the default is still sent through the "skin not ready, fall back to default" path. Downloads should stay isolated, cache replacement should work, and default users should be left alone.

Today `downloadSkin` writes `currentSkinKey = md5(skinId)` as its first step and only checks `downloading` after the cached-skin check. A call that arrives mid-download therefore overwrites the key the running download depends on. If the skin is already on disk and `checkVersion` is set, it also reaches the deletion of `cacheSkinDir` before it is turned away. I am moving the `downloading` guard to the top, so a duplicate request returns before it touches any state or files. I keep the md5 in a local `skinKey` and assign `currentSkinKey` only after setting `downloading = true`. For a duplicate I log the message instead of calling `downloadCallback.onError`. The callback probably belongs to the download already in flight, and an error there would look like that download failed.

`cacheSkinDir.delete()` is a plain `File.delete`, which only removes an empty directory. An unpacked skin is almost certainly not empty, so the "delete then redownload" branch never really clears it. I am switching to `FileUtils.delete(cacheSkinDir.getPath())`, which I expect to remove the contents too. I still need to confirm that helper returns false on failure, because the existing "删除失败" check relies on that.

In the fallback check I skip `ensureSkinReady` when `md5(currentUserSkinInfo.getSkinId())` equals `defaultSkinId`. The default skin probably has no downloaded directory, so it fails the check and gets reset and saved again for no reason. Tests should show three things. A second `downloadSkin` during a download leaves `currentSkinKey` and the cache directory unchanged. A version-checked redownload removes a non-empty directory. A default-skin user does not trigger `updateUserSkin`.